When a store project's id is outside 1–5 and its name is a single character, the store type list crashes while building the row's button label. Such rows should still display a sensible label, using whatever of the name exists, instead of taking down the screen.

In `getTypeBtnStr`, ids 1 to 5 get fixed labels. Every other id falls to the default branch, which builds "做" plus `name.charAt(0)` and `name.charAt(1)`. A one-character name makes `charAt(1)` throw `StringIndexOutOfBoundsException`. An empty name already fails at `charAt(0)`. This runs from `setData`, so a single short project name crashes the whole list. The comment in `setData` even states the assumption that names need at least two characters, and the backend evidently does not guarantee it.

I'll take `name.substring(0, Math.min(2, name.length()))`. Two-character and longer names keep exactly the label they get today. Shorter names use what they have, and an empty name gives just "做". I'm not padding the label or falling back to generic text, since showing the actual name fits the intent better. A null name would still throw. Whether the server can send null still needs a look, and probably `getTypeIcon` should be checked the same way. I'll update the comment in `setData` to match. Tests should cover names of length 0, 1, 2 and 3 with an id outside 1–5.